Several screens that use the picture selector from the com.luck.picture.libs packages, including the relation-post sending screen, still refer to its mime-type helper and media entity as SelectMimeType1 and LocalMedia1. Those names are out of step with the library, where these classes should be SelectMimeType and LocalMedia (and ImageEngine on one screen). The goal is that the screens build against those names and keep working exactly as before. Image and video modes, the selection limits, preview, long-press handling and result parsing should all behave as they do today.

The send screen keeps a chooseMode field that starts at SelectMimeType1.ofImage(). It switches between ofImage() and ofVideo() when the user picks from the "图片/视频" choice. Several things hang off that field. adapterSelectMax sets mAdapter's selectMax to maxSelectNum or maxSelectVideoNum. The selector's setMaxSelectNum, setOutputCameraDir, setOutputAudioDir and setQuerySandboxDir pick their values from it, and so does the preview zoom flag. The send button passes type as chooseMode == SelectMimeType1.ofVideo(). Media travel as LocalMedia1: through the GridImageAdapter list, the onLongPressDownload override, MeOnSelectLimitTipsListener.onSelectLimitTips, MeOnResultCallbackListener (an OnResultCallbackListener<LocalMedia1>) and analyticalSelectResults.

The trouble is only in naming. The code depends on the selector's classes under an unclear "1"-suffixed name. The selector's types are meant to be called SelectMimeType and LocalMedia, and every consumer has to agree with that. Some overridden signatures have to match the library's interfaces exactly: onLongPressDownload, onSelectLimitTips, and onResult with its generic parameter. A mismatch there means the overrides stop compiling, not just an import warning.

I want to rename every reference outright rather than keep the old spellings alive through import aliases such as "import ... as SelectMimeType1". An alias would keep the diff small, but it would keep the odd name spread through the codebase and hide which type is really meant. That matters in files that also import from com.luck.picture.lib, the package without the trailing "s". The real-name screen imports PictureSelector, PictureConfig and PictureMimeType from that package next to the libs types. There, a plain LocalMedia could easily resolve to the wrong package if an import were auto-completed carelessly. So I must check that each import points at com.luck.picture.libs.config.SelectMimeType and com.luck.picture.libs.entity.LocalMedia specifically.

Behaviour must not move. The comparisons keep their exact shape: chooseMode == ofImage() for the limits, == ofVideo() for the send type, and != ofAudio() for preview zoom. The audio-versus-camera directory choices stay the same. The empty-list early return in onResult and the null check in analyticalSelectResults stay untouched. The image-mode default still gives a limit of maxSelectNum, which the comment gives as 9. The only point to verify is that ofImage(), ofVideo() and ofAudio() on the renamed class return the same values as before.

The same rename has to go through the other selector consumers: the Hilt-based send activity, the real-name activity and the team edit-detail screen, which also moves from ImageEngine1 to ImageEngine. It probably reaches the adapters too, since GridImageAdapter is built from an arrayListOf<LocalMedia>() and its data goes to viewModel.send. The adapter's declared element type and the view model's send parameter still need a look so they accept the renamed LocalMedia. Any custom engine implementations and remaining LocalMedia1 or SelectMimeType1 references elsewhere need a project-wide search.

Verification is mostly the build: the overrides and generic callbacks must compile against the library's interfaces. Beyond that, a check should confirm the following. Choosing image mode allows up to maxSelectNum items, and video mode allows maxSelectVideoNum. Sending from video mode passes type true, and image mode passes false. The selection result lands in the adapter through analyticalSelectResults. Preview still opens from an item click, and deleting in preview removes the item.